When an existing alias is edited and the server resyncs, players keep the alias's old command node. Only aliases that had no node yet get registered. Resync should bring every stored alias up to date, while a new alias still must not take over a name that another command already uses.

Right now resync only adds nodes for aliases that lack one. The trouble is the `ours` set: once an alias name is in it, that alias is treated as done. An alias whose stored usage changed never gets its node registered again, so the resent command tree still carries the stale form. In `registerAll` the set is cleared because a fresh dispatcher has none of our nodes. The reason for the clear is different from what its comment says, though. Without it, tryRegister would probably treat every name as our own and skip the check for a clashing command, rather than skip the alias outright.

I want resync to run registerOne for every alias. The dispatcher merges the repeated registration with the stored usage. The clash check should still apply to names that are not in `ours`, so a new alias only claims a name that is free. Both comments need rewording to match this. A test should edit an alias's usage, resync, and confirm the tree shows the new usage. It should also confirm that an alias named after an existing command is still refused.